Across the app, empty-state views are centred in their RelativeLayout parent by passing a bare -1 as the rule value. Some call sites even carry comments explaining what -1 means. The code should state its intent directly, so the centring rule reads clearly without a comment and can't be mistaken for a different value.

In FollowAdviserListFragment, the empty view ("您还没有关注的人哦~") is inflated from default_empty_page. It gets full-size RelativeLayout.LayoutParams, and addRule(CENTER_IN_PARENT, -1) centres it. The -1 works because RelativeLayout.TRUE is -1, so behaviour is correct today. The problem is only that the literal hides the intent. Elsewhere, people have added comments to explain it, which shows the literal isn't self-explanatory. I'll replace -1 with RelativeLayout.TRUE. I won't drop the second argument and use the single-argument addRule: that form also sets the rule to TRUE, but it's a less explicit edit that departs further from the current code.

The same pattern appears in FabulousListFragment, TreatmentRecordActivity, NearbyShopActivity, Custom3GoodAtProjectsFragment, Home3Fragment and BaseSwipeToLayout.setEmptyView. Those should change together. The explanatory comments about -1 should go at the same time, since they no longer apply. Because the constant's value equals the literal, layout output is unchanged. No new test is needed beyond confirming the empty pages still appear centred.